The media flow test assumes flinging an artist to Pandora always makes and plays a station of that artist. It enters the Pandora account at the start, so two behaviours the player should have (issue 50.5) are never checked. Without an account, the fling should be refused with a login-required notice. With the account, if the artist's station already exists, the player should say so and not add a duplicate. In both cases My Music should keep playing. The test should cover both cases and confirm the station appears exactly once in Pandora's list.

Today the long flow in `MediaFlows` opens with a Pandora account setup. It taps the Pandora row, chooses "I have a Pandora account.", types "nora" and "lights" into Enter Username and Enter Password, and validates until "Enjoy Pandora Radio" and "Username: nora" show. Later the Fling loop sends the artist to Pandora and expects "Pandora • Nora Lane Radio", service 2, and "Paper Sky" playing. Because the account is always there first, the test never sees what happens when the fling has no account. It also assumes the station is always new.

Issue 50.5 changes what Pandora should do. Without an account it shows "Service login required". With the account it reports "Station already exist" for Nora Lane Radio, which the account probably already holds. In neither case should playback move off My Music. So the account setup cannot stay at the start: it has to happen between two Pandora flings. I will move the whole setup block, with its loop variable renamed from `f` to `u`, into the loop after the first fling, once the pages are back at the music menu.

The fling table becomes the natural place for this. I will replace the single Artist entry with two Artist entries. Their expected texts are "Service login required" and "Station already exist", and the expected service is "1" for both, so the existing `snp2Service()` check confirms My Music still plays. The Album and Track entries stay as they are. The wait after the notice must branch. For the service-"1" entries it waits until the notice text is gone. Otherwise it keeps the pause, not-"Starting" check. The artist no longer plays anywhere, so "Paper Sky" drops out and the playing check only needs "Aurora". The login notice seems to need an explicit OK, so I tap OK for the first entry only. The second notice is only waited out, which I should confirm on the device.

To run the per-entry steps I compare `f == flings[0]` and `f == flings[1]` by reference. The two Artist rows have identical keys and differ only in their expected notice text. Reference comparison is reliable because the loop iterates over the same array objects.

After the second fling the test should prove the station was not duplicated. I will open Pandora and wait for a list that holds "Jazz Radio" as an anchor for the station list. Then I count rows containing "Nora Lane Radio" by walking the adapter with `getView`, not just the visible children, so an off-screen duplicate still counts. The assertion is that the count is exactly 1, with the count in the message. The Up loop runs before this block, so afterwards I return with `snp2MenuTo("My Music")` before the usual tapRow("My Music") and Tracks steps. One edge: if the Jazz Radio list never appears, `lv` stays null, the count is 0, and the assertion fails clearly rather than throwing.

The method's doc comment and the loop's comment must be rewritten. Pandora no longer makes a station. The comments should say it refuses the artist without an account, then, with the account entered, says Nora Lane Radio exists and lists it once. The test now pins down four things: the refusal without an account, that My Music stays playing after each refused fling, the "already exist" message once the account is in place, and exactly one Nora Lane Radio entry in the station list.